Watching a rewarded ad from the character sheet's colour picker earns a credit, but the open picker keeps showing the old balance. Buying a scheme afterwards then saves that stale balance, so the earned credit is lost. The earned credit should show in the picker at once and survive later purchases made there.

When the ad's reward callback runs, the fragment reads a fresh ShopperViewModel from AppPreferences, increments appCredits, and writes it back. The colour picker, though, was given its own shopper instance when showColorPicker opened it. That instance never sees the increment, so its ticker still shows the old count. When the user then buys a scheme in the picker, it persists its own stale copy, which overwrites the credit the ad just saved.

Rather than making the picker reload from preferences, I keep a reference to the shopper handed to the picker. In the reward callback I increment that same object, save it through AppPreferences, and call notifyChange so the bound ticker refreshes. If no picker shopper exists, the callback returns without crediting. I should check that showRewardedAd is only reached after the picker opened. The test should start with 3 credits, watch the ad, and expect the ticker to read "4". It should then scroll to a scheme and buy it with 2 credits, and expect 2 credits to be persisted, not 1.